Subclasses of ElementBase3 call and override the base lifecycle hooks under inconsistent names. One class uses readElement/load/initialize/init/initChildren, another readFrom/init/initChildren/finishChildren, another parse/createFactories. Every element class should use one uniform set of hook names, so the classes read alike and overrides line up reliably.

SubShapeTarget overrides readElement, init and initChildren. Its constructors call load(reader) and initialize(). Sibling classes use different words for what seem to be the same steps. DxfElement2 calls readFrom and init and overrides initChildren and finishChildren. EmptyElement calls parse and overrides createFactories. The spacing and tab-stop classes use initialize, resetDefaults and initFactory. This naming drift probably comes from the base class exposing these hooks under different names over time. It makes it hard to tell whether an override really lines up with what the base calls. I settle on parseElement, parseFrom, initDefaults, initDelegates and createChildren. The classes that build delegate adders, ColsElement and ColorsElement, do that work in the hook that becomes initDelegates. So SubShapeTarget's init maps to initDelegates and its initChildren maps to createChildren.

ElementBase3 has to change in the same step, and so do every other subclass. Any @Override left on an old name then fails to compile, which is useful: it catches stragglers that would otherwise silently never run. SubShapeTarget's hook bodies stay empty, so its behaviour does not change. A test should construct SubShapeTarget both ways, from a reader and with no arguments, and check that attributes such as spid are still parsed.